Screens get their view models through factories that are referenced inconsistently: sometimes as a shared object, sometimes a member, sometimes a no-argument construction, and from different packages. The buy-crypto screen should build its view model through the same parameterized factory pattern the other screens are moving to, so every screen is wired uniformly.

Right now BuyCryptoFragment hands the `ViewModelFactory` object from `app.viewmodel2` straight to `viewModels` to create its `BuyCryptoViewModel`. Other fragments are being switched from a mix of forms (a plain object, `ViewModelFactory.PASSCODE_ENTER`, `ViewModelFactory()`) to constructing the factory with a number, each screen with its own value. That suggests the factory is now selected per screen by that argument rather than being one shared instance. I'll point this fragment at the factory in `app.auth.password` and construct it with 8. I could keep referencing the old singleton, but the plan is for all screens to use the same constructor-based pattern, so this fragment should follow it too.

What 8 means is unclear from here. What matters is that it resolves to something that produces `BuyCryptoViewModel`. A wrong value would probably yield the wrong view model or a creation failure at first access. The `eventViewModel` getter still reads through the same `viewModelHolder`, so nothing else in the fragment should need to change. I should check that the factory in `app.auth.password` actually accepts this argument, since the other screens import one from `app.authgate`. A test should confirm the fragment obtains a `BuyCryptoViewModel` and that the numbers do not collide with those of other screens.